The moves-loading method in WorkoutService is called getMoves2. The "2" suffix suggests an older or alternate variant that callers must choose between, which confuses anyone reading or calling it. It should have a plain name, with the behaviour unchanged and every caller and doc reference kept consistent.

getMoves2 takes a params map. If the map contains "resume", it loads the next page against the links cached in the service. Otherwise it loads moves from the current user's profile, and fetchMovesObservable replaces the cached links along the way. The numeric suffix tells the reader nothing about how this differs from anything else. It is a naming problem, not a behaviour problem. So I'm renaming the method to getMoves and leaving its body alone, including the existing handling of the caller's map. Before using that name I still need to confirm that nothing else in the class or its callers already has a getMoves.

A rename touches more than the signature. The Javadoc on fetchMovesObservable and on clearLinks both name getMoves2 when they explain how "resume" resolves, so they need updating. WorkoutsSyncTask calls WorkoutService.getInstance().getMoves2(data) and must switch to getMoves. I'll search the project for any other references. No new test is needed. The check that matters is that the project compiles and that the existing sync path, both first-page and "resume" calls, still behaves as before.